The upload-to-album screen has several rough edges that together make it crash or behave confusingly. A server reply with no body makes it crash when it fetches the OSS config or submits a challenge, activity or video post. A refused camera/storage permission shows no explanation. Cancelling the photo picker keeps and re-uploads old selections. Starting an upload before the OSS config arrives leaves the progress dialog spinning forever. Pressing back after a publish attempt closes the screen before the confirm prompt can do anything. The bitmap file stream can leak on error. All of these should be handled cleanly.

The network callbacks all call response.body().getData() or response.body().getErrorCode() straight away. Retrofit gives a null body on non-2xx responses, so each of these callbacks can throw a NullPointerException. For the OSS config call I show the generic network error toast and return. For the three submit calls (joinChallenge, addActivityRecord, joinChallengeVideo) I route a null body into their own onFailure(call, null), so the dialog dismissal and error toast stay in one place. I should check that those onFailure bodies don't dereference the throwable, since it will be null. In the video callback the null check has to come before dialog.dismiss(), which relies on onFailure doing the dismissal.

onRequestPermissionsResult has a misplaced brace. The else belongs to the request-code check, so the "permission needed" notice runs for unrelated request codes and never for a refused camera request. I move the else inside so that it pairs with the grant check. I also fix the comment, which described this behaviour.

In onActivityResult, when the picker returns no data, paths stays null and photoSelected keeps its previous contents, so a later upload resends stale photos. I clear photoSelected in that branch. The non-null branch already clears it before refilling, so the two paths now match.

ossUploadFile does nothing when ossUtils is null, which happens before the asynchronous config arrives or after the config request fails. The caller has already shown a progress dialog that can't be closed by tapping outside, so the user is stuck. I add an else branch. If the dialog is showing, it dismisses it and toasts 上传失败, the same text as the existing upload failure. I check isShowing so that a second file in a batch doesn't toast twice. I update the onCreate comment to match. I considered queuing uploads until the config arrives, but that needs more state and gives the user no feedback if the config never comes.

onBackPressed calls super first, which finishes the activity, and only then possibly shows the prompt. I only call super when isUpload is false. When it is true, I show the dialog, and its confirm button now calls finish() after dismissing, so leaving is possible again. Cancel still just dismisses. The Javadoc gets updated too.

The bitmap save closes its BufferedOutputStream only on the success path. I hoist the variable out of the try and close it in a finally block, with its own IOException handling.

Tests should cover the following. A null body on each of the four callbacks doesn't crash, and the submit ones dismiss the dialog. A denied camera permission result shows the notice, and an unrelated request code shows nothing. A cancelled picker leaves photoSelected empty. Uploading with no ossUtils dismisses the dialog with one 上传失败 toast. Back with isUpload true keeps the activity open until confirm is pressed.